The constructor and the static factory of PriceItemImpl name their quantity parameter with a misspelling ("newQuanity"). This appears in IDE hints and generated docs and looks sloppy. Please correct the spelling to "newQuantity" without changing any behavior.

Right now the PriceItemImpl constructor takes a parameter called newQuanity, misspelled, and assigns it to the quantity field. The static newInstance factory has the same misspelled parameter and passes it straight through to the constructor. Everything works. It is only a naming defect, but it leaks into the public signature's parameter name, which tooling and docs display.

I'll rename the parameter in both places and update the field assignment in the constructor and the argument passed in newInstance so they still refer to the right variable. Java parameter names are not part of the binary signature, so callers are unaffected and there is nothing to adjust elsewhere, though I'll probably grep for the misspelling in javadoc tags or comments in case any refer to it. No new test is needed beyond the existing ones still compiling and passing. Any test built through newInstance should still see the quantity it passed in.